FrameLayoutBuilder exposes its FrameLayout through a getView() method, while the builder base classes now offer the view as a property. The frame layout builder should follow the same pattern, so callers read `.view` as the typed FrameLayout. It should also accept reusable FrameLayoutBuilder editors, as the sibling layout builders do.

At present FrameLayoutBuilder keeps a private `view` field and overrides a `getView()` function that returns it as a FrameLayout. Its companion `create` then calls `getView()` after applying the action. The base classes have changed. ViewBuilder now declares `open val view: View`, and ViewGroupBuilder overrides it as `override val view: ViewGroup`. A private constructor property of the same name would clash with the inherited open property, and the old `getView()` override no longer has anything to override. The clean fix is to make the constructor parameter `override val view: FrameLayout`. This narrows the type covariantly, the way ConstraintLayoutBuilder, RelativeLayoutBuilder and TableRowBuilder already do. `create` then just reads `.view`.

The class declares a nested `Editor` interface, but the builder has no way to apply one. I'm adding `add(editor: Editor) = editor.edit(this)` to match the siblings. Other code that still calls `getView()` on these builders probably needs updating and should be checked. A test should confirm that `create` returns a parentless FrameLayout with the action applied, and that `add` invokes the editor on this builder.